When the log package upload to the log server fails, the crash reports bundled into that package are still removed from the phone, so they are lost and never reach the server. Crash reports should only be cleared once the upload has actually succeeded; after a failure they should stay on the device for the next crash report upload.

Right now, in uploadICenterLog's chain, the crash log handling sits in the same callback that deletes the readme file. That step fetches the ZTELogUploadInterface service through ARouter and works with the crash logs. Because it is tied to that callback and not to the outcome of the upload, it probably runs even when the upload errors out. The crash files were zipped into the package by the step that calls checkCrashLog. That step deliberately leaves them on disk and relies on uploadICenterLog to remove them, so a failed upload means deleting reports that were never delivered.

My fix is to keep deleteReadmeFile where it is, since the readme is temporary either way. I will move the router lookup and the crash-log step into a doOnComplete on the same chain. doOnComplete fires only on successful completion and not on error, so a failure leaves the reports in place without adding a separate success flag. I also need to update the comment at the checkCrashLog site so it says removal happens once the upload succeeds.

A test should point the log URL at a server that is no longer running, write a crash report into the crash log directory, and call uploadLogToICenter. It should then wait for the failure callback and assert that the report file still exists.